The player block's code for the type 4 tile uses names that no longer match what the player sees. When the block lands on that tile it pops up and comes back down over a few update passes, a jump. The code calls this a "bump", a "shift" and a "slide", and the per-pass step is called "decelerate", which is wrong. Anyone reading the update loop or the tile dispatch has to decode this. The state, the counter, the step routine and the entry point should be named for the jump, with the comments to match. Gameplay must not change at all.

In PlayerBlock, when the tile dispatch meets a tile of type 4 it calls onBumpTile. That method checks that the tile sits exactly under the block (the rounded difference of tile.l() and tile.m() against blockX and blockY is zero). It then plays sound 1, sets shifting to true, sets slideSteps to 6 and runs the first step at once. After that the update loop calls decelerate once per pass while shifting is true. Each call feeds e() a value chosen from slideSteps: 1.75, 2.25, 2.75, 2.25 and 1.0 for counts 6 down to 2. At a count of 1 it also restores previousPos through c(). It then decrements the counter, and when the counter lands on 1 it clears shifting and moving.

That sequence rises to a peak and falls back to 1.0, so e() is probably a scale, and the effect is a jump. Nothing here decelerates, and "shift" and "slide" suggest a sideways move. That is confusing because a slideBy path for another tile type sits right next to it in the same dispatch. The behaviour is fine. The problem is only the names, so the work is a pure rename plus updated comments.

I'll rename shifting to jumping, slideSteps to jumpSteps, decelerate to jumpStep and onBumpTile to jump. I'd rather rename the existing members than wrap them in new jump-named helpers and leave the old ones behind. Two sets of names for one mechanism is what makes this hard to read in the first place. The comments need the same care. The doc comment on the step routine describes the call sequence and must keep its numbers exactly: called with 6, values applied at 6..2, state cleared on the call that leaves the counter at 1. The entry point's doc must still say it returns false on both paths. The update-loop comment about the branch that runs only after the move ends, and the one about the tile loop skipping the remaining tiles once the flag is set, need their wording changed as well.

Every use site inside the class has to move together. That covers the flag check that calls the step routine each pass, and the early continue in the tile loop that skips the rest of the tiles once jumping is set mid-loop. It also covers the type 4 branch in the dispatch. The flag and both methods are public, so I still need to search the rest of the project for references to shifting, onBumpTile and decelerate before settling on this. If anything outside the class reads them, it has to be renamed in the same change or it won't compile.

Some edge cases have to keep working exactly as they do now. The branch where the counter is outside 1..6 must fall through untouched. The point where the flag is cleared is still at a count of 1, not 0. And moving still goes back to true on every update pass, so the "!moving" branch runs only on the pass right after the jump ends. I'm not touching any control flow, only identifiers.

A test should pin down the behaviour, not the names. Stepping a block onto a type 4 tile aligned with it should play sound 1. The values passed to e() across the passes should be 1.75, 2.25, 2.75, 2.25, 1.0. The jumping flag should be false once the counter reaches 1, and the entry call should return false. A tile that is not aligned should start no jump. If the same checks passed against the old names, the rename is correct.